Several unrelated classes share the name AlarmListFragment, including the remote data source that serves login, SMS, translation and feedback. Callers hide this behind aliases like AuthApi. Give each class a name that says what it is, so the code can be read and navigated again.

Today SmsAuthRepository takes the remote data source under the alias AuthApi, and the real class is app.remote.AlarmListFragment. That name has nothing to do with networking, and two UI fragments also use it. Other aliases add to the confusion: SettingsMenuFragment stands for both a repository and LazyLoadFragment, and the Koin definitions are called ReceiverMapperOne and ReceiverMapperThree. I'll rename the API class to RemoteDataSource and drop the import aliases. The fragments become SolarTermListFragment and MoreFragment, and the Koin objects get names that match what they build. Every importer has to follow, including FeedbackRemoteDataSource and the Koin definitions.

In the login success branch, the payload is cast with `as LoginResponse`. The comment there warns that this can throw ClassCastException inside launch. requestLogin returns Result<LoginResponse>, so the result here is probably already that type, and the cast adds only that risk. I'll post result.data directly. A test should confirm that the Koin definitions still resolve RemoteDataSource, and that a successful login posts the response to _loginResult.